In the waiting-to-submit task screen, tapping a tab can open the wrong page or none at all. This happens when the server's tab list contains entries that are not shown. Each shown tab should select its own page, whatever other entries the server sends.

Right now, the loop over tabNames only builds views for entries whose tabId is TAB_TYPE_TASK, TAB_TYPE_NEW_POI or TAB_TYPE_STREET, and skips the rest. Each view is built with createTabView(i, ...), so its tag holds the entry's index in the server array. The click listener reads that tag back as an int and probably uses it to pick a page or highlight a child of tabsLayout. Those are indexed by shown tabs only. Once a skipped entry sits before a shown one, the tag is ahead of the real position, so the click lands on the wrong page or goes out of range.

The simplest fix is to pass tabsLayout.getChildCount() as the index. It equals the position the view is about to take, since each view is added at that same count. I would rather do this than keep a separate counter or remap indices in the listener. I also update the javadoc on createTabView so it says the tag means position among shown tabs. I still need to check that the fragments list is filled in the same filtered order. A test should feed a list with an unsupported tab first and check that a click on each shown tab selects the matching page.